When the part number field in the part information panel has no value at all, both the part number lookup and the object ID lookup call trim on it and fail with a null pointer exception. An empty field should just skip the lookup and clear the fields, as a blank one already does.

Both partNumberAction and getObjectIdForPartNumber read txtPartNumber.getValue() into partNr and guard the service call with !partNr.trim().isEmpty(). The comment in partNumberAction even admits that a null value would fail there. The field can probably return null when the user has never typed in it or it has been reset, so the guard itself throws instead of taking the "skip and clear" path. I add a null check in front of the trim in both methods. A null value then falls into the same branch as a blank string. Defaulting the value to an empty string would also work, but a second condition keeps partNr unchanged for the readAdisForPartNo call and matches the existing comment's intent. I rewrite that comment to say null and blank behave the same.

A test should set the field to null and check that partNumberAction clears the fields without calling the admin service. It should also check that getObjectIdForPartNumber returns whatever it already returns for a blank number. Whitespace-only input and a single exact match should behave as before.